In the deliver-items flow, the list that collects items with a negative remaining delivery quantity is called positiveItemsList. Those items are stored in jobHelper.mapNegativeItemData, so the name says the opposite of what the list holds. Anyone reading the code to understand over-delivery or return handling is likely to misread it. The list should be named for what it holds, matching the map it feeds. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading local names elsewhere in the job screens.

In the deliver-item fragment, one method walks itemStateQuantityManager.pickupItemDetailData and groups items by job ID. For each item it parses getRemainingDeliverQuantity into a Double called tolerance. If tolerance is non-zero, less than zero, and deliverReturnType does not match "no_return", the item goes into positiveItemsList. Otherwise its JSON goes into itemArray. When the job ID changes, the method calls updateDeliverItemChangeDetail for any pending itemArray entries. If the list is non-empty, it adds the job ID to jobHelper.arrayChangeItemJobId and puts the list into jobHelper.mapNegativeItemData. Then it resets the list, itemArray and the message builder.

The problem is only the name. The list is filled only when tolerance < 0, and it lands in a map called mapNegativeItemData, yet it is called positive. That inversion invites a wrong fix later, such as flipping the comparison to "match" the name. I could add a comment instead, but a comment leaves the trap in place. Renaming the variable to negativeItemsList makes it agree with both the condition and the target map.

The variable is local, so the rename touches only its declaration, the add call in the tolerance branch, and the two flush-and-reset blocks, which repeat the same logic. I have to catch every use, or the code will not compile. The comparison, the "no_return" check, the order of operations and the map keys all stay as they are. Handling of items whose tolerance is exactly zero also stays untouched. The same cleanup pass renames jobPOD to docketData in populateImages in the docket fragment and idJobStock to idJobCustomer in the group-job loop in DoJob. Those are independent of this file.

Since nothing behavioural changes, no new test is strictly needed. If coverage exists or I add some, it should confirm three things. Only items with negative remaining quantity and a return type other than "no_return" end up in mapNegativeItemData under their job ID. Those job IDs appear in arrayChangeItemJobId. Everything else still goes through updateDeliverItemChangeDetail.